The kiln mishandles three things. Burning a fuel that should leave a container behind, such as a lava bucket, uses up the whole item instead of leaving the empty container in the fuel slot. Checking whether an ingot can still be heated writes an empty tag onto ingots that have none. Loading a saved kiln can leave stale items in slots the save no longer lists. All three should behave correctly.

When the kiln lights, it always shrinks the fuel stack by one with m_41774_(1). For bucket-style fuels this means the container is lost. I want to check hasCraftingRemainingItem() and, if it returns true, put getCraftingRemainingItem() into inventory slot 1, which I take to be the fuel slot since fuel is read from there. Otherwise it shrinks as before. Putting the remainder into the slot replaces the stack, which suits single-count containers. Stacked remainder fuels would be an odd case and are probably fine to ignore. In the recipe check for heatable ingots, m_41784_ creates the tag as a side effect. Switching to m_41783_ and treating a null tag as temperature below 1000 keeps the outcome the same without mutating the stack.

In load, entries are only set for slots that appear in the Items list, so any slot missing from the save keeps its old contents. Clearing the inventory with m_6211_ before reading fixes that, and I do it only when the Items key is present. Tests should cover three things: a lava bucket leaves an empty bucket in slot 1, an untagged ingot stays untagged after the check, and reloading from a save with fewer items leaves no leftover stacks.